The member registration test currently starts LoginActivity directly, so it never checks the path a real user takes: opening the My tab in MainActivity, tapping the login button, registering with an avatar, then logging in. The test should follow that path. It should also confirm that, after login, the My tab shows the new member's nickname and account count, so the tab is known to refresh when the user returns to it.

Right now registerWithAvatarThenLogIn builds LoginActivity on its own with a bare Intent. So nothing checks that the My tab's go_login_btn actually leads to login, or that MainActivity reflects the login afterwards. I'll build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need to drive its lifecycle later. After clicking tab_my I idle the main looper so the fragment's views exist before I click go_login_btn. Then I pick up LoginActivity with next(main.get(), ...). The rest of the registration flow stays as it is, and the test gets a new name to match.

After the final sign-in finishes, I simulate coming back to the tab with main.pause().resume(), the same way the MyTabCase backTo helper does for the other tests. The refresh is probably asynchronous, so I await mine_ac_number reading "0个" before I assert that mine_Nickname is "Ann". Then I destroy the controller, so its fragment does not stay registered on the event bus into the next test. That concern is the same one MyTabCase handles in its teardown. The test pins down that the tab shows the newly registered member, not stale data.